The share info label wrapper no longer builds against the current share UI types. It depends on view-state classes and proxy setter methods that the share UI layer no longer offers in that form. The two flow collectors need to consume the current waiting-info and share-user types so the label keeps showing the waiting message and the sharer's name while content is being shared.

Right now ShareInfoLabelWrapper imports ShareUserInfoViewState and WaitingInfoViewState from us.zoom.proguard. Its two inner collectors, InfoViewStateCollector and ShareUserInfoCollector, read `value.content` and push it through `setWaitingInfoContent` and `setShareUserInfoContent` on shareInfoLabelProxy. The flows the wrapper collects now probably emit ShareWaitingInfo and ShareUserInfo, which expose `getWaitingInfo()` and `getShareUser()` instead of a `content` field. The proxy also takes these values as writable properties, `waitingInfoContent` and `shareUserInfoContent`, rather than through explicit setters.

I could rename every use of the old type names in this file. Instead I'll import the new types under the old names with import aliases. That way the FlowCollector signatures and the emit overrides stay the same, and the only real edits are the two assignment lines. I still need to check that the flow sources feeding these collectors really emit ShareWaitingInfo and ShareUserInfo. I also need to check that the getter return types match the proxy property types, including nullability. The ZmLog.e calls are unchanged apart from now printing the new objects' string form. A test should confirm that each emission sets the matching proxy property to the value the getter returns.